The color-picker click listener is hard to read. Its constructor parameters have generic names (editText, view) that don't match the fields they fill. onClick reads an activity constant into a local it never uses, and it copies a field into a local for no reason. Clean this up so the class reads clearly and has no dead dependencies, without changing behavior.

ColorPickerClickListener stores a color wheel, a color, a hex EditText and a preview view. Its constructor calls the last two editText and view, and the fields they go into are hexInput and previewCircle. At the top, onClick assigns DragTextActivity.NO_FLAG to a local called noFlag and never reads it. The only effect is a dependency on that activity, which is the only reason it is imported here. onClick then copies this.color into a local before passing it to setColor and paintColorDot.

I'll rename the constructor parameters to hexInput and previewCircle so they match the fields and the "$hexInput"/"$previewCircle" names in the null checks. I'll also drop the unused noFlag local along with the DragTextActivity import, and read the color field directly. Removing the local is only a safe change if NO_FLAG is a plain constant with no side effects when accessed, and I should check that in DragTextActivity. The sibling listeners, ColorPickConfirmListener and ColorInputWatcher, have parameter names that don't match their fields, and ColorPickConfirmListener also has the same kind of dead reads, so they get the same cleanup. A test should confirm that a click still sets the wheel's color, paints the preview dot and writes the same six-digit hex text.